The setters on the timeline profile questions query string all take a parameter called `str`. A reader cannot tell which value goes into which positional slot ("0", "1", "2") without reading each method body. The parameters should carry names that say what each one is. Behaviour stays exactly the same.

Today `setProfileQuestionSurface`, `setEntryPoint` and `setSite` each take a `String str`, store it under the keys "0", "1" and "2" in `paramSet`, and return `this` so calls can be chained. The keys are bare positions, so the generic parameter name hides the meaning. The Javadoc on the surface setter says one value under "0" fills both surface placeholders. That is the kind of thing a caller should be able to see from the signature alone. I rename each parameter to match its setter: `profileQuestionSurface`, `entryPoint`, `site`. I keep the bodies as they are.

I could rename the keys or add constants instead, but that changes what is sent to the server, and this work is only about readability. Renaming a parameter has no effect on callers or binary compatibility, so nothing else needs to change. Related query-string and model classes in the project use the same `str` pattern, and I give them the same treatment for consistency. No new test is needed. Any existing test checking that each setter writes its value under the right key and returns `this` should still pass unchanged.